The NAB adapter picker has nothing to show: the adapter catalogue always comes back empty, so users of 10.5" reels cannot choose an adapter. Two adapters are needed, a silver one and a black one. The silver one is the stored default, and each needs artwork that matches how it looks on the deck.

Right now `c20.d()` returns a fresh empty `ArrayList<NabAdapterItem>`, and its comment says the deck adds its adapters there. Nothing seems to do that, so the grid has no entries. I'll have `d()` fill the list itself: id 0 is the silver adapter with a top and a bottom drawable, and id 1 is the black adapter with only a bottom drawable, so its top is 0. Building each item goes through a small static helper that sets `id`, `topDrawable`, `bottomDrawable` and `icon`. I use the bottom drawable as `icon` because that is the part that turns with the reel, and it exists for both adapters.

The rendering code probably needs a check that it treats a `topDrawable` of 0 as "no top layer" and does not try to resolve resource 0. The three `R.drawable` assets have to exist. A test should pin the list to two items with ids 0 and 1, each `icon` equal to its bottom drawable, and a zero top for id 1.